The app keeps its session cookie only for hosts under .medportal.example. Once the API base-URL setting points somewhere else, cookies for that host go to the default handler and are not kept in the persistent session, so signed-in requests lose the session. The session cookie should also be stored and sent for the host of the configured API base URL.

In PersistCookieManagerImpl, both get and put check HttpCookie.domainMatches against ".medportal.example". Any other host is delegated to super, which is the default cookie handling. The only session-host rule is that hardcoded production domain, so a base URL whose host lies outside it never gets the persisted session cookie. I'll move the check into one private predicate that both methods call, so they can't drift apart. It accepts the production domain match or an exact host equality with URI(ApiBaseUrlProvider().apiBaseUrl).host. The provider is read on every call, not captured at construction, so a changed setting takes effect without rebuilding the manager.

Edge cases: uri.host can be null, and a null host never equals a real base-URL host. It is still passed to domainMatches as before. A base URL that fails to parse would throw from URI(...), which is worth a look. It is an exact host match, not a domain match, so subdomains of the configured host are not covered. The test should set the base-URL setting and store a session cookie. It should then check that the cookie is sent back for that host while other hosts still go to the default handler.